The `appendFields` method of `EchoHelloResponse` wraps a single field append in an extra block, with a throwaway local variable and a separate boolean. That is noisy for one call. The method should read as one plain statement and keep exactly the same output and behaviour.

Right now `appendFields` opens a bare block and declares `echo`. It assigns `this.getEcho()` to it, then computes `echoFieldIsSet` from `this.echo != null`, and passes both to `strategy.appendField` along with the owner, `this`, the name "echo" and the buffer. The scoping block and temporaries only feed that single call. I plan to collapse them into one `strategy.appendField` call, with `this.getEcho()` and `this.echo != null` passed inline.

The one point that matters is that the set flag still has to come from the field, not from the getter. If `getEcho` ever substitutes a default, an unset value should still be reported as unset. So I keep the existing comment above the call and still read `this.echo` directly for the flag. The argument order and the returned buffer stay the same, so the output should not change. A test should pin that down: `toString` output with `echo` set and with `echo` null should be identical before and after the change. No other code needs to change.